The pincode bar tests cover picking a pincode on the home screen. They do not check what the location bottom sheet shows when the user has a saved address and the address-selection layout is set to "Horizontal". We want a test that signs in, saves a known address, switches the layout to horizontal and opens the sheet from the bar's subtitle. It should check that the first card shows the address name as its title and the full formatted address as its subtitle. This guards the horizontal rendering path against regressions.

The existing tests in this class open the home screen, pick a pincode and assert on the bar's badge text ("Deliver to 400013"). Nothing covers the saved-address cards in the bottom sheet, and nothing covers the horizontal layout variant. The splash stores "Vertical", so the horizontal path never runs unless a test switches the preference itself. The sheet's presenter reads the layout when the sheet opens. That means I can set `app.appPreferences.setAddressSelection("Horizontal")` after `openHome()` and before tapping `subtitleText`.

I seed data through the real API rather than a fake. After `start.signIn()` I call `insertUserCommonAddressVitamin` with the cached `loginAuthToken` and a `CommonAddressModel` with fixed fields, then keep the returned `addressId`. I find the sheet by its "LocationBottomSheet" tag and bind it with `SearchScreenBinding`. Then I settle until the fragment's view exists and its recycler has at least one child, because the list loads asynchronously. I bind the first child with `ConstraintThreeTextBinding` and assert title and subtitle together in one string, so a failure shows both at once. The expected subtitle is "1 MG Road,Ashok Nagar,Bengaluru, Karnataka 560066". It has no space after the first commas and a space before the state, which pins the exact concatenation format. Assuming the new address appears at position 0 is a bit fragile. If the account already holds addresses, the order may need a look.

Cleanup matters because state outlives the test. The home screen's buses keep listening after the test, so a saved address could override a later test's pincode pick. I call `home.presenter.clear()` to stop that. I also delete the address through `CustomerRepository.deleteAddress(id)` so the account stays clean for other tests. This only touches the test class, so no production code changes.